Loading the model in safe mode breaks when an entity's simple id is shorter than three characters. The layer-level check assumes a third character exists, so an id like "10" makes the check throw instead of producing an ordinary error. Such an entity should be reported in the misMatchSchema errors as not matching its created layer, like any other layer mismatch. That keeps safe-mode diagnostics complete.

In the safe-mode validation in GOTManagerImpl, each entity's simple id is checked against the level of its createdLayer. The check does `simpleEntityId.substring(2, 3)` and compares the result with the level number. The code comment already admits that an id matching the prefix must be at least three characters long, or substring throws. A two-character id therefore raises StringIndexOutOfBoundsException instead of producing a layer-mismatch entry. I want a short id to count as a mismatch. The simplest fix is to guard with `simpleEntityId.length() < 3` before the substring and treat that case as not matching, so it takes the same misInfoMap path and message as a wrong third digit. I'll also reword the comment to match. Padding the id or skipping it would hide a real model error, so I'm not doing either.

In GOTManagerLoadTest, I'll add an Enum "Short" with id "10" under the sys layer next to the existing Odd, Low and Nameless fixtures. The expected misMatch messages for Enum should then include "实体编号【10】与创建层【sys】层次不匹配" alongside the existing three. That shows the short id gets reported and the other errors stay as they were.